The activity-result callback that handles ringtone picks, the weather opt-in and the assistant routine setting is cluttered with casts that do nothing. The argument is re-cast to ActivityResult in every branch. The Uri returned by the typed getParcelableExtra overload is cast to Uri again. Each warning log call wraps its fluent chain in two LogRecord casts. This makes the branches hard to read and review, and it draws redundant-cast warnings. I want the callback, and the same logging pattern in the other alarm and widget classes, to read cleanly with no change in behaviour.

The callback in ActivityResultHandler switches on a request type. Each branch first checks for result code -1 (Activity.RESULT_OK) and then acts. For type 0 it stores a ringtone on the fragment's cachedAlarm and rebinds it. For type 1 it reads the workflow_label extra from the result intent. For type 2 it handles the weather opt-in. For type 3 it reads an intent extra, with a further branch after it. The fall-through handles RingtonePickerActivity and its ringtonePresenter. Every branch reaches the result through a fresh (ActivityResult) obj cast, sometimes twice in a row for getResultCode() and getData(). The class implements ActivityResultCallback over ActivityResult, so the parameter is already typed. Those casts are no-ops that only add noise.

The same holds in two other places. On Android T and later the code calls the typed getParcelableExtra(key, Uri.class) overload and then casts the result to Uri, which that overload already returns. The warning logs are written as ((LogRecord) ((LogRecord) LOG.atWarning()).withInjectedLogSite(...)).log(...). That nesting is the hardest part of the method to read. In AnalogClockWidgetController the chain LOG.atWarning().withInjectedLogSite(...) is likewise wrapped in two LogRecord casts before being assigned to a LogRecord variable. I still want the compiler to confirm that the fluent API yields LogRecord at each step, including atSevere() and withCause(e), since both appear in the chains elsewhere.

My approach is plain deletion of the casts. I keep all control flow, log messages, injected log-site arguments, line numbers and the -1 comparisons exactly as they are. I considered bigger clean-ups while I am in the method. The nested if (i != 1) / if (i != 2) chain could become a switch. The repeated "cached alarm is null" logging could be hoisted into a helper. Both ideas would change the shape of the method and mix a behaviour-neutral tidy-up with restructuring, so I leave them alone. The one spot that needs a moment's thought is the SDK ternary. Once the cast goes, one arm is the typed overload and the other is the untyped generic getParcelableExtra(key). Because the ternary is assigned to a Uri variable, inference should still give Uri on both arms. The compiler will show whether that holds.

I don't expect any change at runtime. A cast to a type the expression already has never throws, and assigning the erased generic result to a Uri variable still gets a checkcast from the compiler. So the ClassCastException behaviour for a non-Uri extra is identical. The null paths stay as they are: a null result intent on the relevant branch leaves uri null, and a null cachedAlarm logs and returns. One thing the tidy-up leaves untouched is intent3 in the workflow branch, which is dereferenced without a null check. That is outside the scope of a cast clean-up.

The same pattern appears in DatePickerPositiveListener, RepeatDayClickListener, AlarmLabelWatcher, LoadAlarmTask, MarkMissedTask, AnalogClockWidgetController, DigitalCitiesAppWidgetProvider and WidgetUpdateConsumer. I'll apply the same edit in each. That includes the redundant (Integer) cast on the days lookup and the controller re-casts in WidgetUpdateConsumer, where the local variable already has the right type. Once the casts are gone, some files will no longer use their LogRecord import. DigitalCitiesAppWidgetProvider clearly won't, and this handler may not either, so I need to check the imports in every file I touch.

A test should pin down that behaviour is unchanged, branch by branch. A non-OK result code should do nothing. An OK result with a null cachedAlarm should log and return without touching the alarm. An OK ringtone result should set cachedAlarm to withRingtone(uri) and call bindRingtone. On the RingtonePickerActivity path, the uri should be passed on or kept as pendingUri depending on whether ringtonePresenter exists. Beyond that, a clean compile with no redundant-cast warnings is the main check.